The diff callbacks, comparators and UI state classes do their null checks and equality tests through a helper called maybeSignIn. Its read and write names say nothing about what they do, and the one-argument read means something different from the two-argument one. Anyone reading SpecialMessageItemDiffCallback or SpecialMessageItem has to look up the helper to follow the list diffing. I want these call sites to use the standard Kotlin runtime checks for parameter null checks and null-safe equality, so the code reads plainly. Diffing and equality results must stay exactly as they are.

Right now SpecialMessageItemDiffCallback calls maybeSignIn.read(x, "") on both items as a non-null guard and maybeSignIn.write(a, b) as a null-safe equals. IconCompatParcelizer treats two items as the same row when their type strings match. ResultReceiver first needs the whole items to be equal. It then checks type again and switches on the type's hash code, each case confirmed with equals. Image and audio compare url, text compares text and emoticon compares emoticonId. Any other type returns false. None of that logic is the problem. The problem is the helper's names. The same read name also covers a one-argument form that BoxOverviewStickerState uses for an uninitialized-property failure, so one name hides two different behaviours.

I'll map each use to the intrinsic it stands for. The two-argument read becomes Intrinsics.checkNotNullParameter, write becomes Intrinsics.areEqual, and the one-argument read becomes Intrinsics.throwUninitializedPropertyAccessException. I'll keep the same empty message strings. I could add a local wrapper with better names, but that is one more indirection. The Kotlin runtime is already on the classpath, and these are the calls its compiler produces anyway. I'll leave the switch structure and the redundant type check alone, because rewriting them would risk changing results.

The overload trap is Double. Intrinsics has areEqual overloads for Double that compare numeric values, and those can disagree with equals for NaN and signed zero. So in SpecialMessageItem.equals I'll cast imageRate and mediaTime to Object to keep the Object overload. In this callback the compared fields are probably all String, but I still need to check emoticonId's declared type. Null fields like url or text compare safely under areEqual. type is guarded non-null in the SpecialMessageItem constructor, so the str.hashCode() call stays safe as long as every construction path goes through that check. The same swap has to happen in UserProfileComparator, AlarmDeferredComparator, BoxOverviewStickerState and SpecialMessageItem. Each also needs the import, and SpecialMessageItem drops its import of o.maybeSignIn. After that, remaining callers of maybeSignIn elsewhere still need a search.

Tests should pin down that two items of the same type with different fields are the same row, and that different types are not. Equal items should match on content for each of image, text, audio and emoticon. An unrecognised type should never match, and a null argument should still throw. For SpecialMessageItem.equals, a case with NaN in imageRate would show the Object overload was kept.